The UML generator controller finds its valid element types, UmlClass and Interface, by looking up their names as strings at runtime and caching them in static fields. Because of this, a misspelled or moved class only shows up when the code runs, and refactoring tools and the compiler cannot see the dependency. The same pattern is repeated across several generator and tree-view classes. I want these types referenced directly, so a missing or renamed model class fails at build time and the code is easier to read.

Both constructors of UMLGeneratorController set a JavaCompilationStrategy and then register UmlClass and Interface as valid element classes. Each registration goes through the lazy-cache idiom. The code checks whether the static umlClassType or interfaceType is null. If it is, it calls loadClass with the fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that handlers catching Exception don't absorb it. This is the shape older compilers produced for class literals. The UML core types are already on the compile classpath, since ModelElement from the same package is imported. So the reflection adds nothing, and it hides a compile-time dependency behind a string.

My fix is to import UmlClass and Interface and pass UmlClass.class and Interface.class directly. With that, the static fields and loadClass in this file can go. I'm not keeping a shared helper, because a class literal already gives the compile-time error the helper only approximated at runtime. I still need to confirm that nothing else reads umlClassType, interfaceType or loadClass from this class. The fields are package-private statics, so a same-package caller is possible and needs a search. I'm applying the same cleanup in DefaultUMLGenerator, UMLBehaviorTreeView and ModelElementPreparatorImpl so the idiom doesn't survive elsewhere.

Behaviour should stay the same. The same Class objects get registered, in the same order, from both constructors. The one difference is that a missing class now fails at build time, or at class load, rather than when the constructor runs. A test should build the controller with each constructor and check that UmlClass and Interface are accepted as valid element classes.